The delete-account screen no longer matches the user store API that the account code elsewhere uses. Email validity is now checked by calling a function, and the migration flag is now named `migrated`. The screen should build against that API and keep its current email fallback behaviour for migrated accounts.

When the user confirms deletion, the dialog reads `UserManager.secondaryUser.hasValidEmail` as a property and `isMigrated` as the flag. Other account code, such as the two `useAlternateEnv` checks, now calls `hasValidEmail()` and reads `migrated`. This screen probably fails to compile until it matches. I am only renaming, not changing the logic. The primary user's email is still used when the secondary user has no valid email, is migrated, and the primary email is non-null. In every other case the secondary email is used.

While I am here, I am making the `input_name` lookup explicitly non-null, the way the area-unit views are handled in the account activity. If the `dialog_change_name` layout ever loses that id, the failure happens right at the lookup instead of later. A test should pin down both branches of the email choice: a migrated secondary user without a valid email and a primary user with an email gets the primary email, and any other combination gets the secondary email.